On the tutor post detail page, the chat button always tries to start a chat, even for a post that carries no poster id to chat with. It should offer a call or a message instead in that case, and otherwise behave like the shared tutor chat button: fetch a token first when needed.

Right now the chat button's listener in FindTutorDetailActivity is an inline anonymous class. If no access token is stored and getHasTutor is "1", it calls getUserToen. Otherwise it goes straight to sendIntiTutor. It never looks at who posted the tutor entry, so a post without a fromId still heads into a chat with nobody. TutorDetailClickListener already makes that choice: a null or empty tutor id shows the choose popup, which the activity probably handles as a listener given what it implements. A non-empty id goes through the same token-or-chat check. Reusing that listener is better than copying the id check into the activity.

I pass String.valueOf(tutorInfo.getFromId()), or null when tutorInfo or its fromId is missing, so the listener falls back to the popup. In the listener I also move setClickable(false) into the token branch, next to getUserToen, whose answer makes the button clickable again. If it stayed before the branch, a direct chat would leave the button disabled. After a token fetch the chat still does not open by itself, so the user taps again. A test should click online_chat on a post with fromId 8 and check that the stored token matches tutorTokens, that the login name is updated, and that a service is started.